The amount-formatting helper that the loan and wallet screens call lives under the meaningless name `x1_2`, with methods named `D` and `C`. Nobody reading the installment callback or the other screens can tell what these calls do without opening the helper. The helper and its methods should get descriptive names, and every caller should keep formatting amounts and dates exactly as it does today.

Right now `PayLoanInstallmentCallback` fills `totalAmountText` and `minAmountText` by calling `x1_2.D` with the scale, the parsed double, the loan coin and the fiat. The same `D` appears in `PreCloseLoanCallback`, `LoanAdapter`, `CoinChangeClickListener` and `ApplyLoanCollateralCallback`. `LoanAdapter` also calls `x1_2.C` to format the loan date with a pattern and the default time zone ID. These names say nothing about what the methods do. I'm renaming the class to `FormatUtils`, `D` to `formatAmount` and `C` to `formatDateTime`. I'm keeping the package, `androidx.datastore.preferences.protobuf`, even though it is an odd place for app formatting code. Moving the class would touch more files, and this change is only about readable names.

This is a pure rename. Argument order and types stay as they are, `Double.parseDouble` stays in every caller, and so does the existing behaviour where a non-numeric amount throws in a branch that never hides `loaderIcon`. I'll update every import and call site. Other files that aren't part of this set probably also reference `x1_2`, so I need to search the project, or the build breaks. A compile and a formatting test that checks the output for a known scale, coin and locale is unchanged would pin this down.